The UI tests for the mine and homepage modules each carry their own copy of the same screen-driving helpers: opening a routed screen, clicking, reading text, grabbing list items, following or capturing the next launched screen, and logging in. These copies drift apart. We want one shared set of helpers that every module's tests use, so test behaviour is consistent and a fix lands everywhere at once.

Right now PersonDetailTest builds a per-module Screens fixture and drives everything through it. It statically imports click and text from mine's Screens, calls screens.open to launch PersonDetailActivity at "/mine/person_detail", and calls screens.next to capture the gallery intent. The homepage tests have a parallel Screens with the same kinds of helpers. The shared helpers belong in a common testing package as a Host class. Each test then imports whichever of click, text, open, next, follow, item and confirm it uses from Host. Making open and next static there means tests no longer go through a fixture instance to launch or inspect screens.

Module-specific state stays on Screens. PersonDetailTest still constructs new Screens(1) and still reads screens.app for the latest popup window. BoxTest still uses screens.user and screens.server, and homepage keeps column on its own Screens. In mine, await still comes from Screens for now. Homepage already imports await from Host, so mine can probably move over later. CollectionTest has its own private open method, so there it has to call Host.open by qualified name to avoid the clash. The check is that every migrated test behaves as before. For PersonDetailTest that means the nick name still loads as "Test Shopper" and the album choice still launches PictureSelectorActivity.